The click-handler callback classes for PreRoutineFragment hold the fragment in a backtick-quoted field named `receiver`. The name is awkward to read and write, and it does not say what the field holds. Give it a plain, descriptive name without changing what any handler does.

PreRoutineFragmentSetOnClickUnlockLambda keeps the PreRoutineFragment in a private field called `receiver`, wrapped in backticks. When invoked, it ignores its Boolean and calls showUnLockDeviceAlertIfRequired. It passes a new PreRoutineFragmentSetOnClickRoutinePlayerLambda built from that same fragment. The backtick quoting adds noise, and "receiver" says nothing about the field. I'll rename the field to fragment, which is what it holds. The field is private, so renaming it changes nothing outside the class.

The sibling classes use the same pattern. PreRoutineFragmentSetOnClickFirmwareLambda calls checkForLatestFirmwareVersionForDevice. PreRoutineFragmentSetOnClickRoutinePlayerLambda reads defaultDevice at click time and passes it through isBLEConnectionRequireForDevice. I'll rename the field in all three so they stay consistent. The routine-player class is internal, but its constructor parameter name only matters to callers that pass it as a named argument, and that's worth checking quickly. A test only needs to pin that each handler still calls the same fragment methods, and that the unlock handler passes along a routine-player callback bound to that fragment.